FollowingItemHandler no longer fits the list-item API now in use. The per-row binding callback and the list accessor it calls have been renamed to descriptive names, so the followed-teachers row must be brought in line. Otherwise it stops compiling or never gets bound.

Today FollowingItemHandler overrides bindItem(int index) from BaseTeacherRoomItem. It fetches the entry at that index from WGlobal.getFollowingList() with get(index), then passes its teacher to loadAvatar, updateStatus, bindTeacherInfo and setStarImage. updateStatus also receives the entry itself. The sibling TeacherRoomItem already moves from a(int pos) to onIndexChanged(int pos) and reads its entry with getItem(pos). That strongly suggests the base callback is now onIndexChanged and the global lists expose getItem rather than get.

I will rename the override to onIndexChanged and switch every lookup to getItem(index). The per-row behaviour stays the same. I could fetch the entry once into a local, but I'll keep the repeated lookups to avoid changing behaviour in a rename. The index still has to be valid for the following list, as it was before. I should check that @Override compiles against the base class. A test should confirm that a bound row still shows the avatar, status, info and star for the teacher at the given position.